When saving a new or edited client in the clients panel fails in the database (for example, a postal code too long for its column), the panel acts as if it was saved, resets to the list and loses the typed data. The user should see an error and keep the form as filled in.

Right now the panel calls ClienteBD.altaCliente(c) and modificarCliente(c, cv) and carries straight on. For an insert it sets numeroFila to 0. For a modification it goes back to the first page of the full list and clears the search box. Both methods return void and only print the SQLException to the console, so the panel has no way to tell a failure from a successful save. I'll make both return a boolean, false on SQLException, closing the connection before returning. In the panel, when the result is false I show a JOptionPane error, "No se ha podido guardar el cliente.", and return before any reset. That leaves the edited fields where they are.

The duplicate-NIF branch of altaCliente still returns true, so the panel can't tell it apart from a real insert. That is a separate case and already shows its own warning. Other callers of these methods need a look, though ignoring the result still compiles.

A test should push an oversized CP through both Alta and Modificar. It should check that one error dialog appears each time, that no row is inserted, that the name field keeps its text, and that the stored CP stays unchanged.